The title and subtitle in TitleWithSubtitle are drawn in the surface colour, so they are hard to read or invisible against the background. When no leading content is given, the text is anchored to a leading slot that doesn't exist. Both text blocks should be readable and should span to the parent's end when there is no leading content.

Right now the title text uses MaterialTheme.colors.surface. That is a container colour, not a content colour, so on the screen background it has little contrast. The title and the subtitle both link their end to leadingRef.start and use Dimension.fillToConstraints. When `leading` is null, nothing real stands behind that reference, and the width the text gets is probably wrong. I'll change the title colour to onBackground. The shared subtitleContent in TitleBarContent has the same surface colour, and it needs to change as well so the two stay matched.

For the anchors I'm picking leadingRef.start or parent.end based on whether `leading` is null. I'm not making a fake zero-width leading box, because the condition keeps the intent obvious. I have to use the same condition on both texts so their right edges still match, and I'll update the title comment to mention the no-leading case. A test should render the component with and without leading content. It should check that the text width reaches the parent's end when there is no leading content, and that long titles wrap before the leading slot when there is one.